The daily-notification code calls a view method named createMessageDialog that actually cancels the scheduled daily alarms. Similar misnamed view methods appear on the search and location screens. Readers are misled about what the code does, so each name should state what the method really does.

In DailyNotificationPresenter, the settings listener calls getView().createMessageDialog() when daily notifications are off. saveAfternoonTime and the morning-time path call it too, followed by rescheduleNotifications(). The activity's implementation of that method only calls AlarmScheduler.cancelDailyNotification(context). It carries a comment admitting that the name is wrong. I am renaming the method on DailyNotificationView to cancelDailyAlarms and updating all three presenter call sites. Only callers and the implementing activity have to change. Leaving the old name and keeping the comment would not help, because the same name means "show search progress" in SearchResultView and "show no-connection dialog" in MyLocationActivity.

I will fix those other names as well, giving each one a name that matches its real behaviour. This is a pure rename, so the order of cancel-then-reschedule stays the same. A test should check two things. First, that turning off notifications, or saving a time while they are on, cancels the alarms. Second, that cancelling is followed by rescheduling only when notifications are enabled.